The view-binding classes and navigation-direction classes refer to their IDs through `R.ViewIds`, which is probably not a nested class the generated resource class provides. The standard Android location is `R.id`. As a result, these classes likely fail to resolve their ID constants, and the module cannot build. Every binding (including `ActivityPlaybackBinding`) and every directions class should use the IDs the resource class actually exposes. Layout binding, missing-view error reporting and navigation actions should then work as before, with no change to their behaviour.

`ActivityPlaybackBinding.bind` walks a labelled `missingId` block. For each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view's ID ends up in `id` for the error below the block. The lookups cover:
- three `CardView`s
- two `FabToggle`s
- a `FrameLayout` and a `ConstraintLayout`
- several included layouts fetched as plain `View` and handed to their nested bindings, such as `LayMapButtonsBinding.bind` and `LayPlaybackBottomSheetBinding.bind`

Every one of those IDs is read from `R.ViewIds`.

The problem is the qualifier, not the logic. Android's resource class normally puts view and action IDs under the nested `id` class, and `R.ViewIds` probably does not exist there. So these references most likely fail to compile. The same qualifier appears across many other bindings (`LayObdIconBinding`, `LayRfidBinding`, `LayNoDataBinding`, `FragmentTooltipWidgetArrangementBinding` and others). It also appears in the directions classes, where `getActionId` or `ActionOnlyNavDirections` take values like `action_temperatureSensor` and `actionAddObjectHomeToObjectSensor`. The fix has to cover all of them together, and I still need to search the whole project for any remaining `R.ViewIds` use so none is left behind.

I will change each reference to `R.id.<same name>` and keep the member names exactly as they are. Some names, like `A1`, `o3` or `Jn`, are unclear to me, but they are what the layouts declare, so renaming them is out of scope. I could instead introduce some alias holder named `ViewIds` that forwards to `R.id`. That would add a second source of truth that must be kept in sync with the resource class for no benefit. Using the conventional nested class directly is simpler and matches what every other Android consumer of these IDs expects.

Behaviour should be unchanged, and I should keep it that way:
- The lookup order stays the same, so the reported missing ID is still the first absent view in declaration order.
- An included layout still throws from its own nested `bind` before later lookups run.
- A view with a matching ID but the wrong class still throws `ClassCastException` at the assignment rather than breaking out.
- Lookups remain scoped below `rootView`, so an ID on the root itself is not found.
- Bindings that share a name, such as `eC` or `gq0`, still resolve independently under their own roots.

For tests, the first check is that the module compiles with no `R.ViewIds` left. Beyond that, I would inflate `ActivityPlaybackBinding`'s layout and confirm `bind` returns with every field non-null. Then, with one required view removed, the thrown error should name the expected resource entry. For the directions classes, a test should assert that `getActionId()` equals the corresponding `R.id` action, so navigation still targets the right destinations.